When a record image is shown with its document filter applied and fit-center scaling is also requested, the fit-center scaling is lost and the image is displayed unscaled. Filtered images should honour fit-center scaling exactly as unfiltered ones do.

The loader builds a Glide request, adds a placeholder, and then, if applyFilter is set, calls transform with DocumentFilterTransformation before loading into the ImageView. The comment says the filter comes after the optional fitCenter. But in Glide, transform replaces any transformation set earlier on the request rather than adding to it, so a fitCenter applied earlier, probably under isFitCenter, is dropped whenever the filter is used. Unfiltered loads keep it, which explains why only filtered images look wrong.

Instead of reordering calls, I pass both into a single transform when isFitCenter is true: a MultiTransformation with FitCenter first and then the filter, so the filter runs on the scaled bitmap as the comment intends. With isFitCenter false, the filter is passed alone as before, and the non-filter branch is untouched. This needs a FitCenter import; MultiTransformation is already imported. A test should load with both flags set and check the result is fit-centered and filtered. It should also confirm that each flag alone behaves as before.